A player who applies for a COE scheme from the dashboard cannot send usable coach details from the coach tab. Text typed into the coach name, mobile and email inputs does not reliably reach the application, and the tab's fields do not keep the same properties when they are shown again. The COE coach form should work like the Shaktidoot one. When no COE type is chosen, saving a draft should show the app's own message and send nothing. With a type chosen, the typed coach details should reach the server under the right fields.

In CoeFormBinding, each inverse listener in FieldUpdater4 reads an input's text and writes it into bb.formModel. The forward side, in contrast, reads from coeModel. If formModel is not the model the layout is actually bound to, the null check fails and every keystroke is silently dropped. So the listeners should write to mModel, the field that probably holds the bound CoachProfile.

The second problem is the pairing. The listeners send emailInput to the mobile number setter, firstNameInput to email, middleNameInput to first name, lastNameInput to middle name and mobileNumberInput to last name. The forward reads pair getters with the same local variables in a different way. Because of that, a property can be written by one input and shown again in another. The input names are unclear against the on-screen order. I would rather leave the listener mapping alone and realign the forward reads to it, so each input reads and writes the same property. Each read stays under its own property's dirty bit and under the existing masks. I'll update the comment to say which bit belongs to which property.

The test should log in a player and open the COE row's apply button. It should wait until the view model has more than one COE type. Pressing save draft with no type selected must set errorMessageId to error_coe_type. It should then pick a type, fill the five fields in screen order and save. The stored "coe" application must carry the typed first name and mobile number, which pins the pairing from input to model. Reaching the COE row also needs a change in PlayerJobsTest.schemeRow. Today it only looks at children that are already laid out, so a row further down the list is never found. It should scroll to each adapter position and take the view holder's item view.